At start-up the app does not load the saved search engines. The search engine step in the application's start work is empty, so user-added engines in the settings folder are never read. The stored list should be read at launch so the selected engine is honoured.

Today loadSearchEngines in AppInitializer is an empty suspend function. Its comment says the engine list and its helpers are not built. SearchEngineList now depends on FileDirectoryProvider, and SearchEngineStorage reads settings/search_engines.json. Both are registered in utilModule: FileCache is bound as FileDirectoryProvider, and SearchEngineList is bound as EngineList. So loadSearchEngines can fetch the EngineList singleton and call refreshEngines. AppInitializer takes only a context and a scope, so I will look the list up with KoinJavaComponent.get instead of adding a constructor parameter. Adding one would mean changing how AppInitializer is built in the module. Using the singleton also means screens see the same list that start-up loaded.

Edge cases: a missing file reads as an empty list. Other read errors are thrown so the list keeps what it holds. I still need to check how start-up handles an exception that comes out of this function. A test should pin down that saved engines survive a reload, and that getSelectedEngine falls back to the Google engine when nothing is stored.